On the make-appointment screen, tapping the appointment-time card before the form data has loaded should not open the time picker. A picker opened early has nothing valid to offer and can break the flow. The card should do nothing until the form is ready.

MakeAppointmentActivity opens with a modelID extra and fetches its form data asynchronously. The card_appointment_time click handler probably builds and shows the time-picker popup right away, using whatever state it has. Before the response arrives, that state is missing, so the picker either shows no choices or works on null data. Sibling screens have the same problem: the project map and the reserve button on appointment details both act before their data arrives. So the fix is a consistent rule that a control waits for its data. Showing a toast or disabling the card in the layout would also work, but a guard inside the click handler is the smallest change, and I still need to check how the popup gets its data.

The test logs in and builds the activity with modelID "12". It calls idle() with no answer registered, so the form probably never loads. It then clicks the card and asserts that the shadow application's getLatestPopupWindow() is null. The existing tests that answer the form call should still show the popup as before.